The analytic items repository does not build against the current shared types. It uses the `Outcome` result type without importing it. It types its mapper as a `UnaryFunction`, which the mapper does not provide. It also passes a nullable context into the request. It should compile and keep loading and mapping analytic items as before.

Today `AnalyticItemsRepository` refers to `Outcome` in the continuation type of `AnalyticItemsCallback`, but nothing in the file brings `Outcome` into scope. The `mapper` field is declared as a `UnaryFunction` and assigned from `AnalyticItemMapper().beanToEntityMapper`, a property the mapper does not expose yet. I plan to import `app.core.Response2` under the alias `Outcome`, much as it is aliased to `Outcome2` elsewhere in app.core.

On the mapper side I am adding `beanToEntityMapper` as an `AnalyticItemsBean.() -> List<AnalyticItemEntity>` built from the existing `beanToEntity`. In the repository I am declaring the field as a plain Kotlin function type instead of keeping a `UnaryFunction` adapter. Kotlin treats a receiver function type and a one-argument function type as interchangeable, so no wrapper is needed, and callers simply invoke `mapper(bean)`.

The callback's `context` parameter becomes non-null `Context`. `AnalyticItemsRequest` probably expects a non-null one, and the repository likely has its `Application` to pass, but I still need to check every construction site. The callback must still resume its continuation at most once, because a second resume throws. A test should check that one success and one failure each resume exactly once, and that the mapped list arrives wrapped as a success.